Toast messages are shown in two styles across the app. Some screens call a top-level helper with the message as an argument, while shared code favours calling the toast on the message string itself. Every toast call, including those in the family screen's view model, should use the string-receiver style. The text, the timing and the surrounding control flow must stay exactly as they are.

FamilyVM shows toasts in five places, all through a top-level showShortToast(text) helper. The first is when the care member list is null or empty; there it toasts and returns from launchOnlyResult instead of opening WorkCenterActivity. The second is when sign permission is off for someone other than the current user. The third is the fallback branch when loading the family list fails. The last two are in confirmCancelSign: "取消成功" on success, and "签约已经通过,无法取消" on error code 10103, shown after then() runs. The same helper is called the same way in many other view models, activities, adapters and error handlers. So the task is a sweep across the codebase, and this file is one part of it.

I plan to call showShortToast as an extension on String at each site. This is a syntax change only. I will keep every literal byte for byte, leave the early returns in place, and keep then() before the toast in the 10103 branch so the order of side effects does not move. I still need to confirm that a String extension with the same behaviour exists in the shared module and is imported in each file. I also need to decide whether the old top-level function can be removed once no callers remain. A test on FamilyVM should pin three things: each path still shows its message, an empty member list still skips navigation, and a denied sign attempt still returns early.